The "more services" screen in the work module cannot be opened through ARouter by path the way other screens can. Other modules and the app shell need to navigate to it without a compile-time dependency on the work module's classes. Give it a registered route path so that is possible.

Right now WorkMoreServiceActivity is a plain BaseActivity subclass with no route registration. It reads its items as a JSON string from the "data" extra, and it can probably only be launched with an explicit Intent from inside the work module. The cause is simply the missing ARouter registration. I'm annotating it with @Route and using a path constant from RouterHub in commonsdk, the same way I'm registering its sibling screens (ThemeServiceSubListActivity, WorkThemeServiceActivity, DepartmentAndDistrictServiceActivity, WorkFragment). A shared constant beats a literal string because callers in other modules reference the same symbol, and typos show up at compile time.

The constant is named WORK_WROKMORESERVICEACTIVITY. That spelling is odd, but it has to match whatever RouterHub declares, so I'll check it exists there. Callers must still pass the "data" extra through withString on the Postcard, since the screen expects it. A test should navigate by this path with a "data" JSON payload and confirm the grid renders.